The binding for the credit editor exposes the expandable other-event-information panel only as a plain View. Callers that want to work with it as the ConstraintLayout it is, for example to adjust constraints or child layout, must cast it themselves. The binding should give that panel its real layout type.

Right now CreditEditorBinding declares otherEventInformationContainer as a View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The panel is a ConstraintLayout, like the other ConstraintLayout fields the class already holds, such as bottomConstraint and cancelConfirmLayout. Because the binding loses that type, every caller that needs a ConstraintLayout has to downcast. I'll change the field, the constructor parameter and the local in bind() to ConstraintLayout together, so the lookup's generic return infers the right type. The missingId null check stays as it is.

This only holds if the element with id otherEventInformationContainer in the layout really is a ConstraintLayout. That still needs a look, because a mismatch would fail with a ClassCastException at bind time. I think the type lookup would be the layout tag itself, not a subclass, so I need to check it. Existing callers that assign the field to a View still compile. A test should inflate the editor, bind it, and confirm the field is non-null and is a ConstraintLayout.